When a page of a paged list in the user centre fails or comes back empty, scrolling to the bottom again skips to the page after it. The rows from the failed page are lost for good. This affects coin, voucher and star-coin records, my coupons and reservations. The next scroll should ask for the same page again, so the user ends up seeing every row.

These screens bump pagecode before each request. A null or empty reply adds nothing and leaves isOver false, but pagecode stays advanced, so the next scroll increments past the failed page. The fix belongs in each activity's onPostExecute: when the reply carries no rows and pagecode is above 1, step pagecode back. Leaving it advanced is what loses the page. Page 1 stays as it is because a fresh load clears the list anyway. I'm also capturing the tab or status at request time, so a late reply for a tab the user has left is dropped instead of shown.

For the tests, the shared base needs two helpers. One pads a seeded JSON array with copies of its first row, so a list has more than five rows and a second page exists. The other fails the path once, scrolls to the end twice, and asserts two things: the final row count, and that the last request's pagecode param is "2". Each list's test calls the second with its own endpoint.